The project has several project-local null-check helpers (app.internal.Intrinsics, runtime.Intrinsics, checks.NullChecks), and each orders its arguments as name first, value second. Call sites in the HTTP body sources and sinks, and elsewhere, should use the standard Kotlin runtime Intrinsics instead. That gives one consistent null-check API across the codebase.

In AbstractSource.read, the parameter check goes through app.internal.Intrinsics as checkNotNullParameter("sink", buffer): the parameter name comes first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the name second. So swapping the import alone would not compile, since the second parameter is a String and buffer is not. That makes reordering the arguments the important part, not just changing the import.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(buffer, "sink"). I'm not keeping a local wrapper, because several local helpers already exist and adding another would only increase the drift. The same swap has to happen in UnknownLengthSource, FixedLengthSource, FixedLengthSink, ChunkedSink and the other callers. checkParameter becomes checkNotNullParameter, and NullChecks.areEqual becomes Intrinsics.areEqual. Whether the old helpers can then be deleted still needs a look at their remaining users. A test should call read with a null buffer and assert that the exception names "sink".